On the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound, but the audio player behind that sound is never freed. If a learner taps many times or moves through many questions, these players pile up. Eventually sounds can stop playing or the app can misbehave. Each answer sound should still play in full, and it should give back its audio resources once it finishes. This should hold on every quiz screen, not only this one.

In R384 there are four option buttons. The correct one starts R385, plays R.raw.correct and shows a toast through the application context. The other three show the same error toast and play R.raw.wrong. Each handler calls MediaPlayer.create into a local variable and calls start, then drops the reference without ever calling release. A MediaPlayer holds native decoder and audio resources that garbage collection frees late or not at all. Because a new player is made on every click, repeated taps leak one player per tap. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in more screens.

I could keep one player as a field and release it in onDestroy, or switch to SoundPool. Both mean restructuring each of many near-identical activities. On the correct path, R385 is already starting, so a field released in onDestroy would still be tied to this activity's lifetime. The smallest change that fits every handler is to attach an OnCompletionListener that releases the player that just finished. Playback stays as it is, and each player frees itself whatever happens to the activity. In R384 the listener is attached right after start. That is fine because the completion callback is posted to the main looper, and onClick is already running on it. So the callback cannot fire before the listener is set.

This does not deal with MediaPlayer.create returning null, which would already crash at start; that stays as it is. A sound cut short by an error would still complete, since no error listener is set, so it probably needs no separate look. A test should tap the wrong buttons many times in a row and check that the sound keeps playing, and that each player is released after completion.